The class-file rewriting utility fails on class files from newer compilers. Constant pool entries such as method handles, method types, dynamic and invoke-dynamic entries, modules and packages are not recognised, so parsing drifts. Field attributes longer than two bytes and unrecognised method attributes are not fully consumed. The `.java` position in the source file name is wrong when the name contains non-ASCII characters. When parsing throws, the class file, the two source files and the trace stream are left open. The utility should parse modern class files, patch the correct bytes, and always release its files.

The method walks the class file by hand with `_fileClass`: magic number, constant pool, fields, methods, then class attributes. At the end it finds `.java` in the source file name and overwrites it in place. The constant pool switch only knows the older tags. Tags 15 through 20 match no case, so their payload bytes are never read, and every later read starts at the wrong offset. Field attributes are handled with `if (i > 0)`, which reads exactly two bytes whatever the length is. Any field attribute longer than a ConstantValue, such as annotation data, leaves bytes behind. In the method-attribute loop, attributes outside the recognised branch probably fall through without their bodies being consumed, which has the same effect.

For the constant pool I plan to skip by the sizes the class-file format gives. MethodHandle has a one-byte kind plus a two-byte index, so 3 bytes. MethodType, Module and Package each have a single two-byte index. Dynamic and InvokeDynamic have two two-byte indexes, so 4 bytes. None of these needs to appear in the trace, so I only skip them. For fields, a ConstantValue index is read only when the length is exactly 2. Any other nonzero length is read into `byteaBuffer` with `readFully` and dropped. The method loop gets the same kind of catch-all for nonzero lengths. I use `readFully` rather than `skipBytes` for these because `skipBytes` may skip fewer bytes than asked. The constant pool skips are small, but I should still check whether `skipBytes` can come up short on this file type.

The patch offset is a separate bug. `iOffset` comes from `indexOf` on a lowercased Java string, so it counts chars. It is then added to `laStringConstantFilePointers[s]`, which is a byte position. Any multi-byte character before `.java` shifts the write. I turn the char index into a byte count by taking the byte length of the prefix of `s1`. That probably assumes `s1` holds the same text as the constant. It also uses the platform default charset, while class files store modified UTF-8. Those agree for ordinary characters, but a NUL or a supplementary character would still differ, so this is worth a look.

Cleanup now sits at the end of the normal path only. I wrap everything from the magic-number read through the attribute loop in try/finally. The close of `_fileClass`, the `finalize` calls on `_fileJava` and `_fileSQLJ`, and the trace close then always run. The object still needs `setFilenames` again before reuse.

Tests should run the utility on a class that uses lambdas, so the pool has MethodHandle and InvokeDynamic entries. They should include a field with a generic signature and a method carrying annotations, and check that the source file name is still patched correctly. A source name with non-ASCII characters before `.java` should be patched at the right bytes. A truncated class file should raise an exception and still leave the files closed.